The phone parsing helper on PhoneHelper is called parseWithDefaults. The name says nothing about what it does. Callers across sign-in, sign-up, recovery, verification and password flows must guess that it turns raw phone input into a parsed number with a cleanPhone. I want the helper to have a clear, descriptive name, with every caller updated, and no change in how phone numbers are handled.

Today every phone-handling screen calls PhoneHelper.parseWithDefaults. In this component that happens in four places: the snapshotFlow collector on phoneTextState re-derives the country from cleanPhone; the sign-in action builds the phone before verify; the AuthCredential.PHONE credential is built; and the validation branch passes cleanPhone to phoneInfoRepository.isValidPhone. I am renaming the helper to parsePhone and its parameter from phone to input, since it takes arbitrary text rather than an already-valid phone. Keeping the old name as a deprecated alias would leave two spellings around, and the callers are all internal, so I update them directly.

Two call forms need extra care. The named argument phone = phone becomes input = phone. The method reference PhoneHelper::parseWithDefaults becomes an explicit lambda, which probably keeps the reference unambiguous if the renamed function has default or overloaded parameters. The same mechanical update applies in RealPhoneSignUpComponent, RealPhoneMessageSignInComponent, RealPhoneRecoveryComponent, VerificationPhoneViewStateImpl, the recovery check-code handler, ChangePasswordViewModel, RealNewPasswordComponent, BaseVerificationComponent and SetPasswordDialogContractImpl, plus the helper itself. Behaviour is not meant to change, so existing tests should still pin down that cleanPhone for a given input, and the resulting AuthCredential.PHONE, come out as before. Any test that calls the helper by its old name needs the new name.